The EPS surprise percentage in the calendar report is wrong for losses. A beat on a negative estimate, such as -1.00 reported as -0.50, shows as a miss, because the signs are dropped. A zero estimate shows infinity or NaN instead of "--". Surprises should keep their true direction and size, and rows with a zero estimate should show "--".

Right now the adapter takes Math.abs of both eps_estimate and reported_eps before comparing them. A loss is therefore treated like a profit of the same size. For estimate -1.00 and actual -0.50, it sees 0.5 below 1.0 and shows "-50.00%", even though the company beat the estimate. The "+"/"-" prefix comes from actual > estimate on those absolute values, so the direction is wrong too. Float division also never throws, so a zero estimate gives infinity or NaN that gets formatted instead of falling through to "--".

I'll parse the signed values and compare them as they are. I'll divide the difference by Math.abs(estimate) so the percentage sign follows the real direction: -1.00 to -0.50 gives +50, and 1.00 to -1.00 gives -200. For a zero estimate I'll throw an ArithmeticException inside the existing try. The catch path probably keeps the "--" default, but I should confirm that it and the color handling stay consistent. Tests should cover 2.00→2.50 as "+25.00%", -1.00→-0.50 as "+50.00%", and a zero estimate as "--".